DocumentDeleter's pending and pageDataState, like observable state across the app, are built on the in-house app.dispatch.MutableValue. Lifecycle-aware observers and shared code expect androidx MutableLiveData. The holders should become standard lifecycle LiveData so observation behaves the same everywhere.

DocumentDeleter keeps two observable holders, pending and pageDataState, both typed as app.dispatch.MutableValue<Bucket>. The rest of its state is plain: AtomicBoolean flags for running and cancelled and a Channel for the queue. The same migration to androidx.lifecycle.MutableLiveData runs through the view models and singletons. One of them, RedPacketDataHandler, will cast straight to MutableLiveData and observe with a viewLifecycleOwner. That cast would fail if any producer still handed out the old type, so a partial switch is not an option. In this class I only swap the import and the two constructors. The generic type stays Bucket, and the constructor arguments stay empty, matching MutableLiveData's no-argument form.

I still need to check the callers of pending and pageDataState. MutableLiveData requires postValue off the main thread, and setValue there throws. If those callers set values from the channel consumer or a coroutine, they have to post. Observers using the old callback type, like the ValueObserver still imported elsewhere, need checking for compatibility. A test should confirm that a Bucket posted from a background worker reaches an observer registered with a lifecycle owner.